The gift-quantity popup in the chat room does not work with the current layout. Its view binding looks up the quantity rows (1, 10, 66, 99, 188, 520, 1314 and the rest) by ids that no longer match what the layout declares. As a result the popup either fails to build or fails when it is shown, and users cannot pick how many gifts to send. The binding should find every quantity row under the ids the layout really uses. Each row should still set its field and send taps to the popup's click handler.

Right now the binding constructor calls Utils.findRequiredView once per quantity row, using ids like R.id.rl_pop_room_gift_num_1 and R.id.rl_pop_room_gift_num_10. It casts each result to RelativeLayout with Utils.castView and stores it in fields such as rlPopRoomGiftNum1. It also keeps the view in a matching rlPopRoomGiftNum1View member and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment says, findRequiredView throws if the id is missing from the layout. So any row whose id is not in the inflated layout breaks the popup completely, not just that one row.

The cause is a naming mismatch. The layout probably declares these rows with camelCase ids (rlPopRoomGiftNum1, rlPopRoomGiftNum10, and so on), the same spelling as the Java fields, while the binding still uses the snake_case names. If the generated R class lacks the snake_case names, the class does not compile. If stale values still resolve, the lookup throws at runtime. In both cases the fix is to use the same id names the layout uses.

I could rename the ids in the layout XML back to snake_case instead. However, the layout is probably the source of truth and may be referenced elsewhere. The same kind of realignment is also happening in the chat-room activity's binding, where tv_chat_room_send_gift becomes tv_chat_room_gift and tv_chat_room_im becomes tv_chat_room_input. That suggests the bindings are being brought in line with the current layouts, not the other way round. So I change only the R.id references. I keep the field names, the error-message strings (which already name the fields in camelCase), the cast to RelativeLayout, and the debouncing listeners exactly as they are. The id has to change in both places per row: the findRequiredView call and the castView call. Otherwise the cast's error text would point at the wrong id.

The comment says all eight listeners share onViewClicked, so the popup must tell rows apart by the clicked view's id. That means the switch or comparison inside CustomRoomGiftNumPopup.onViewClicked still needs a look: if it compares against the old snake_case ids, clicks will arrive but match no branch, and the chosen quantity will be silently ignored. The eighth row, whose binding comes after 1314, needs the same renaming. The unbind path, which clears the fields and the per-row listeners, should stay consistent and probably needs no id change, but it is worth checking.

I also need to confirm that every camelCase id is really declared in the popup's layout. If one row were still missing, findRequiredView would throw for it, and that failure would look the same as the original bug. Other layouts that might reuse these row ids are worth a quick search too.

A test should inflate the popup and construct the binding without an exception. It should assert that each rlPopRoomGiftNum field is non-null and is a RelativeLayout. It should then click every row, spaced out enough to avoid the debounce window, and check that onViewClicked gets a view whose id is the expected camelCase id for that quantity. That pins down both the lookup and the click routing.